Customer-service chat breaks when the user signs in after the app has already started. In that case MainActivity never opens the chat WebSocket, because it only connects if the user is already logged in at creation. The login screen then opens a second MainActivity, and when that one is destroyed it closes the connection the remaining screen still depends on. Chat should connect once the signed-in user's profile has arrived, and should stay usable after the extra screen closes. The chat tests should cover this real sign-in flow instead of starting already logged in.

Right now ChatActivityTest's setUp logs in through TestBackend.login() before any screen exists, then calls startMain. That covers only the path that already works: MainActivity sees AppUtil.isLogin() in onCreate and connects. startMain also reads the private client field of MainActivity.jWebSClientService once, before polling. That works only because the service exists the moment setup() returns. Once the connection is opened later, from the GET_USERINFO event, the service can still be null at that point, and the inner client may not be there yet either.

The app-side cause is that the connection is tied to onCreate and the login state at that moment. It is also stored in a static field that every MainActivity shares and closes in onDestroy. MainActivity now connects when the profile arrives, if nothing is connected yet. Each instance keeps its own socket, closes only that one, and clears the static field only if it still points to its own connection. I prefer this to simply reconnecting in onResume: it lets the connection follow the moment the user's id is actually known. It also stops a destroyed second MainActivity from tearing down the first one's chat.

So setUp should go through the real flow. It starts MainActivity signed out and creates the account with Account.newUser. It stops the first screen and signs in with LoginActivityTest.logIn, checking for "登录成功". It then builds the second MainActivity from the intent the application recorded as next started and waits for its socket. Next it destroys that second screen, brings the first back with restart, start and resume, and waits again. The second wait is the important edge case. After the destroy, the static service has been cleared, so a usable connection afterwards probably depends on the first screen's GET_USERINFO listener firing again when MyFragment reloads the profile. That still needs a look if the wait times out.

The wait moves into a helper, awaitSocket, which both setUp and startMain use. startMain stays because other tests probably still rely on it. The helper re-reads MainActivity.jWebSClientService and its client on every poll and treats a null service as not ready. It checks that the socket is open and that AppUtil.getUserInfo() has the expected id, all within the existing 30000 ms limit. The reflective read can throw IllegalAccessException inside the lambda, so I wrap it in an AssertionError. The test should pin down two things: chat is connected for a user who signs in after start, and it is still connected after the login-spawned screen is destroyed.